The row views in the regex key and reference lists still carry leftovers that read badly. They cast findViewById results that need no cast, and the row text is held in a variable named as if it were a raw regex. The code should read plainly without any change to behaviour.

In ReferenceViewHolder, copyButton and textView are set by casting findViewById to ImageButton and TextView. With the generic findViewById in current support libraries, those casts are probably redundant. In the click handler, the row text is stored in regexRaw. That name is misleading. The text was decoded from HTML in bindRow and is a whole row, such as a key, an em dash, then a description. It is not a raw regex. The handler splits on "—", takes the first part, trims it, and passes that to onRegexNameChosen.

I drop both casts and rename regexRaw to rowText, so the name matches what the comment already describes. The split and trim stay exactly as they are. Header rows still hide the button, so it still only fires on key rows. The same cleanup applies across the related files: RegexKeyAdapter gets the same rename, the dialogs and the other adapters drop their findViewById casts, and poorly named variables elsewhere are renamed. A test can pin down that clicking a key row still reports the trimmed text before the dash.